The generated binding classes that build "#N" labels for zeroing and general profile lists call StringHelpers' concat helpers as static methods. That no longer fits how StringHelpers exposes them, so these bindings fail to compile. The "#" labels need to keep rendering as they do today.

In this binding's executeBindings, the index is unboxed with ViewDataBinding.safeUnbox, so a null index becomes 0 and shows "#0". It is turned into a string with Integer.toString, and StringHelpers.concatTwo("#", ...) is then called statically. The call now has to go through StringHelpers.INSTANCE, the singleton instance accessor. That probably means StringHelpers has become an object, likely a Kotlin object whose functions are not marked as static, so Java callers need INSTANCE. The other choice is to annotate the helpers so the static calls still compile. I'm not doing that. I'm adapting the callers so every binding uses one consistent form.

The same edit applies everywhere StringHelpers is called from Java: concatTwo in the Tokio zeroing profile fragment binding, and concatInt in the two Delhi list bindings. Other callers probably exist too, and I need to search for them. Behaviour should not change. A test should confirm that a null index still renders "#0" and an index of 12 renders "#12".